The reader names are misleading. In DictionaryBoardReader, the RackReader field is called dictionaryResolver. The getters on RackReader and BoardReader are called getRackTiles and getBoardTiles, yet they return only the tiles that could not be recognised. This invites callers to mistake them for the full rack or board. The names should say what each thing actually is and holds.

Today DictionaryBoardReader keeps its RackReader in a field named dictionaryResolver. It calls readRack on it and then adds dictionaryResolver.getRackTiles() to unknownTiles. RackReader's rackTiles list and BoardReader's boardTiles list only ever collect UnknownTile entries for slots read as '?', and both are cleared on each read. The names suggest otherwise. BoardReader is worse: its local BoardTile[][] array is also called boardTiles, and that is why a comment there has to explain the shadowing.

I'll rename the field to rackReader, and rename the lists and getters to unknownTiles and getUnknownTiles in both readers, so every call site reads plainly. Behaviour stays the same, so this is purely a rename. The other ScreenshotParser, which loops over boardReader's unknowns, and ReaderTest, which checks 7 rack unknowns and 225 board unknowns, have to switch to the new getter. Any other callers probably need the same update. Those existing assertions are enough to confirm nothing moved.